The subject list screen does not build cleanly and is hard to maintain. Its in-app review code and action bar calls use short, unclear type and method names such as b_2, e_2, a_2.a, h(), f(), r(true) and v(title), rather than the documented Play Core and AppCompat APIs. It also sets a selector on the computer book screen through a field name that no longer matches that screen. The screen should compile against the real library APIs and keep its current behaviour: the title from the "title" extra, the Up button, a review prompt on open, and correct book selection.

Right now SubjectListActivity stores its review manager as a b_2 and gets it from a_2.a(this) in initReviewManager. requestReviewFlow calls reviewManager.b() and attaches a callback with .a(...). The callback, onReviewInfoReady, takes an e_2, checks h(), casts f() to ReviewInfo, and then calls reviewManager.a(this, reviewInfo) to launch the flow. Its completion goes to onReviewFlowComplete, which does nothing. The action bar is driven the same way, with r(true) for the Up button and v(title) for the title. The names are unclear, and the imports from a6 and x5 are not packages I can rely on. I read the calls by position and intent: a factory create, a request, a launch, a listener registration, a success check and a result getter.

The fix is to write the screen against the public Play Core review API. The manager becomes a ReviewManager obtained from ReviewManagerFactory.create(this). The request is requestReviewFlow(), which returns a Task<ReviewInfo>. The launch is launchReviewFlow(this, reviewInfo), which returns a Task<Void>. Listeners go through addOnCompleteListener, and the check and read use isSuccessful() and getResult(). The callback parameter types become Task<ReviewInfo> and Task<Void>. On the ActionBar side, the calls are setDisplayHomeAsUpEnabled(true) and setTitle(title). I keep the structure as it is: the same helpers, the same order (initReviewManager before requestReviewFlow), and a review request on every onCreate. This is a naming repair, not a behaviour change.

I could also drop the cast on getResult(), since the Task is now typed, or fold the empty onReviewFlowComplete into a lambda. I leave both alone so the control flow reads the same as it does now. The Task type I import is com.google.android.play.core.tasks.Task. That matches the Play Core review library, which is probably what the app depends on, though the Gradle dependency still needs a look. If it pulls in the newer artifact that uses the GMS Tasks type instead, the import would be wrong.

The computer branch, subjectCategory 5, writes BookComputerActivity.selectedBook for positions 0 and 1. The computer screen exposes its selector as bookSet, so I write 1 or 2 into that instead. Other screens with the same cryptic ActionBar calls, such as AboutActivity, need the same renames so the project builds as a whole. Any remaining references to the old field name on BookComputerActivity also need a check.

There are a few edge cases to keep as they are. enableHomeButton still guards against a null action bar. The title path still goes through Objects.requireNonNull, so a screen without an action bar throws, and a missing "title" extra passes null to setTitle. The review flow is still launched only when the info task succeeds. A failed request stays silent.

A Robolectric test should open the activity with a subjectCategory and a "title" extra and check three things. First, the action bar title shows that text. Second, the recycler lists the category's books; for category 3 that is four rows, with "GC Solved Papers" at position 1. Third, tapping a row starts exactly one activity with the expected class and title extra, and sets the target's static selector. For category 5 at position 1 that means BookComputerActivity with bookSet 2. It should also pin the interstitial counter cycle in interstitialShowCount, so that unrelated click-handler logic keeps behaving while these APIs are renamed.